Screens that use the shared title-bar template cannot set their title or title-bar buttons until after they call setContentView. Until then the title view and the right-hand button are null, so a subclass that configures its title first crashes or silently loses the setting. The template title bar should be ready as soon as the base activity's creation step has run, so subclasses can configure it before or after supplying their body layout. Separately, the public method that closes the waiting dialog is misspelled "dissmissWaitingDialog" and should be spelled dismissWaitingDialog.

Right now AbstractActivity does all the template work inside its setContentView(int) override. When isTemplate is true, it inflates activity_template, places the subclass layout into template_body, hands the template to super.setContentView, and wires title_but_left to finish(). Only after that does it look up titleRelativeLayout, titleView and templateButtonRight. A subclass that touches those fields in onCreate before calling setContentView finds them null. The cause is ordering: the template only exists once the body layout is supplied.

I want to split the work. In the creation method, right after the gesture detector is set up, I inflate the template into a new template field, set it as the content, wire the left button, and run the title lookups. setContentView then only inflates the body into template_body when isTemplate is true, and otherwise defers to super as before. I move the lookups into one private helper so both places share them. I still call it after setContentView, because in the non-template case the title views can only come from the subclass's own layout. I don't want to drop template views as a separate API, because subclasses already rely on the field names. The whole approach assumes isTemplate already has its final value when the base creation method runs. That is probably true, but I need to check where subclasses set it.

Some edge cases. A template screen that calls setContentView more than once keeps adding bodies at index 0, unlike today, where each call inflates a fresh template. If a body layout reuses the title ids, the second lookup could pick up a different view, depending on tree order. Only the int overload of setContentView is handled. A subclass that passes a View directly would replace the template, and that also needs a look.

The misspelled dissmissWaitingDialog becomes dismissWaitingDialog, and I update the two calls inside the inner task class, in onPostExecute and onCancelled. Because the method is public, any subclass that calls the old name will stop compiling, so I need to search the project for callers. A test should set the title text before setContentView and confirm it shows. It should also check that the left button still finishes the activity, that non-template screens find their own title views, and that the waiting dialog closes when a task finishes or is cancelled.